The plugin listens for the MDM state-change broadcast and reads its enabled flag using hand-typed action and extra strings. These duplicate names the policy receiver side already owns, so a rename or typo on either side would silently stop the plugin from hearing MDM updates, with nothing to flag it. The Android version checks also compare against bare API numbers, which are hard to read and review. Both sides should share one definition of the broadcast names, and the version checks should say which release they mean, with no change in behaviour.

Today RPlugin registers mdmStateReceiver with LocalBroadcastManager using an IntentFilter built from the literal "mdm_state_changed". The receiver's onReceive compares the action against that same literal and reads the boolean extra "mdm_enabled", then calls sendUpdate with the key "mdm_enabled". The sender probably lives in PolicyReceiver, and I believe that class already exposes MDM_STATE_CHANGED and MDM_STATE for these names. I still need to confirm that their values are exactly "mdm_state_changed" and "mdm_enabled", so the switch changes nothing at runtime.

The fix is to refer to PolicyReceiver.MDM_STATE_CHANGED in both the filter and the action check, and to PolicyReceiver.MDM_STATE for the extra lookup. That way the sender and the listener can't drift apart. I could add local constants in RPlugin instead, but that only moves the duplication into this file. The key passed to sendUpdate is a different thing: it is the event name the JavaScript side sees. It happens to share the text "mdm_enabled", but tying it to the receiver's extra name would couple the JS API to an internal intent key. So I leave that literal alone. Because the broadcast is local, only this process sends it, and the constant is the single source for both ends.

The version checks in the display-metrics code and the audio-mode code compare SDK_INT against 17, 14 and 11. Those map to JELLY_BEAN_MR1, ICE_CREAM_SANDWICH and HONEYCOMB. Swapping in the Build.VERSION_CODES names keeps the same >= comparisons and thresholds, so the branches for getRealSize, the reflective getRawHeight/getRawWidth path, and MODE_IN_COMMUNICATION versus MODE_IN_CALL are taken exactly as before. These constants exist at compile time regardless of minSdk, so nothing else needs to change.

A test should send a local broadcast with PolicyReceiver's action and extra set true, then false, and check that sendUpdate reports "mdm_enabled" with "true" and "false". It should also check that a missing extra still yields "false". A small assertion on the constant values would catch an accidental rename.